The Mine tab still shows the three entries from the older user-centre layout: the account/avatar row, the consultation-record row and the settings row. Tapping any of them does nothing today. They should open their screens again. Settings should open the older settings page for everyone. The account row should open the older profile page, and the consultation row should open the consultation history, but only for a logged-in user. Anyone not logged in should get the usual login prompt instead. Without this, these pages cannot be reached from the tab.

MineFragment wires up click listeners for relative3, relative4, iv_Head and a few other views, and routes everything through one inner Click handler that branches on v.getId(). The views ucenter_layout_relate_login, ucenter_layout_request_record and ucenter_layout_set are in the inflated layout, but nothing ever calls findViewById on them or gives them a listener. That is why they are dead. The older screens SetActivity, UserCenterPersonMessageActivity and UserCenterReferActivity exist, but nothing from this tab starts them.

I plan to attach new Click() instances to the three views right after the existing ones, matching how this fragment already does it. Then I'll add branches to the Click dispatcher rather than write separate anonymous listeners, so the login handling stays in one place. Settings starts SetActivity with no login check, because that screen handles the logged-out state itself and asks for login when needed. The profile and consultation entries check sp.getBoolean("login", false). If it is true, they start the matching activity; otherwise they call the existing loginActivity(). The two entries differ only in the target class, so I'll share one branch and pick the class by id. The new branches go before the iv_login branch, so earlier ids keep their behaviour. Three imports are needed.

Tests should pin down a few things. Clicking ucenter_layout_set while logged out opens SetActivity. Clicking ucenter_layout_relate_login while logged in opens UserCenterPersonMessageActivity. The request-record entry opens UserCenterReferActivity when logged in and goes to login when logged out. Whether the layout ids are present in every variant of the Mine layout still needs a look, since findViewById returning null would crash here.